Activities that control the `ErrorLayout` overlay pass bare integers to `setErrorType`: 1, 2, 3 and 4. Nothing at the call site says whether a number means loading, network error, no data or hidden. That makes these screens hard to read and easy to get wrong, for example showing the error view when the layout should be hidden. Across the material details, fans, praise, comment details and text topic details screens, each call should say which state it means. Every screen must behave exactly as it does today.

In this activity, `mErrorLayout.setErrorType` takes bare numbers. It gets 2 before the first load and again when the error layout is tapped to retry. It gets 1 when `materialinfo` fails or returns a status other than 1, and 4 when the status is 1. The success branch sets 4 twice, once before and once after `setMaterialInfo()`. That repetition is odd but harmless, and I am keeping it, since this work is about naming and not about control flow. Other activities use the same numbers in Handler cases and in load-more callbacks, and they also use 3 for the "nothing to show" message.

I am replacing each number with a named constant on `ErrorLayout`. The mapping is 2 to `NETWORK_LOADING`, 1 to `NETWORK_ERROR`, 4 to `HIDE_LAYOUT` and 3 to `NODATA`. I prefer this to local constants in each activity or a helper method per state. The constants live next to the code that interprets the value, so every screen shares one vocabulary, and the `setErrorType(int)` signature stays untouched. I still need to check that `ErrorLayout` declares these four names with exactly those values, and add any that are missing. If one value is off, a screen would quietly show the wrong overlay. I will also go through the remaining activities that call `setErrorType` with literals so the convention is used consistently.

The comment above the first call here still describes the states as 2, 1 and 4. It remains accurate under the mapping, so I am leaving it alone. Nothing should change at runtime. A test or check should fix the four constant values so a later edit to `ErrorLayout` cannot remap them. A quick pass through the load, failure, non-1 status and retry paths on this screen should then show the same overlays as before.